In the request functions such as seenFeeds, sendEvent, visitBusiness, sendScreen and selectFeeds, the local map handed to JsonStringRequest as `params` is named `headers`. That misleads readers into thinking these are HTTP headers. The name should say what the map actually is, with no change in behaviour.

Each of these ApiContext extension functions builds a HashMap<String, String> called `headers`. It is passed to JsonStringRequest as `params` and printed in the debug log line after the URL and "*". In seenFeeds and sendEvent the map stays empty and the data travels in the JSON body. In visitBusiness, sendScreen and selectFeeds it carries form values such as "bi", "name", "id" and "tp", and the raw body is null. Several files carry comments explaining that the map goes in as params and not as a body. Those comments only exist because the name says something else.

I rename the local to `params` in all five functions. That covers every use: the declaration, the assignments, the argument to JsonStringRequest, and the log string. Then I drop the comments that only made up for the old name. I keep the comment in seenFeeds explaining why the map stays empty, and the log-format comments. Renaming the constructor parameter instead would be a far larger change for no benefit. This is a pure rename, so the map contents, the request and the logged text stay the same. A test could assert that visitBusiness still sends "bi" as a param and that the debug message format is unchanged.